The helper that turns a path into a folder is named as though it just wraps a path in a File. It actually returns the folder itself, or the folder that holds a file. Callers such as "Open containing folder" read as if they open the file. The helper should be renamed so its name says what it returns.

FileUtil.fileFromPath builds a File from the path and returns it unchanged when it is a directory. Otherwise it returns getParentFile(). Its doc comment already says this: the path itself when it is a folder, else the folder holding it. The name says otherwise, and in OpenMidiActivity the "Open containing folder" entry and findLatestDir both lean on the folder behaviour, so the code reads wrong. Rather than add a second helper beside the old one, I rename it to dirOf and keep the body as it is, so nothing changes in behaviour. A nearby null case is left as it was: getParentFile() can return null for a bare file name, and isDirectoryPath already checks for that.

isDirectoryPath, both call sites here, and any other callers in the project need updating, which a project-wide search should catch. A test should pin dirOf: a directory path gives back that directory, and a file path gives its parent.